The grouping code no longer compiles. The view model's flags (goal distinct, NO/SO, Spain territory) are now exposed as state-flow properties, not methods. The tag key has also become nullable. AreaTagGrouping3 needs to build again and still produce a non-null grouping key.

AreaTagGrouping3 reads isGoalDistinct(), isNOAndSO() and isTerritorySpain() from the view model as method calls and stores the resulting StateFlows. In keyOf it returns element.category ?: "" when any flag value is true, and otherwise returns element.tag directly. The view model now exposes these flags as StateFlow properties, so the call syntax no longer resolves. BlogItem.tag is evidently nullable now too, which would make keyOf's return type nullable, or break it. The clean fix is to read the properties directly and default tag to "" the same way category already is. Keeping the StateFlow references and reading .value in keyOf preserves the documented behaviour of following later flag changes.

AreaTagGrouping and AreaTagGrouping2 have the same pattern and need the same edit. Other callers of these view model flags, such as the statistics fragment, need to drop the parentheses too. A test should check two things. First, a null tag groups under "" when every flag is false. Second, flipping a flag after construction switches keyOf to the category key.